When a single-conversation chat screen opens, the game is not told which conversation is on screen. The game's idea of its current conversation can therefore go stale. When the player comes back, the chat should reopen the conversation they were last looking at, not some earlier one.

ChatActivity reads an id and a type from its intent. On first creation it adds a ChatFragment built from them, and nothing more happens. Nothing passes that conversation back to the game side. I want to report it each time the screen comes to the front. onResume is the right hook for that, not onCreate. onCreate runs only when the activity is created or recreated, but the activity can also be returned to from the game or from a stacked chat screen, and the game's notion of "current" has to follow whichever screen the user last saw. I'll call GameAction.setCurrentConversationToGame with the EXTRA_ID and EXTRA_TYPE values from the intent.

Edge cases: the id extra can be null, and the type falls back to 3 when it is missing. I still need to check how GameAction handles a null id. A test should open ChatActivity for a given conversation, leave it, resume it, and then confirm that the game's chat entry reopens that same conversation.